The health services map misbehaves in two cases. Searching for a place that has no country, such as a spot in the North Sea, should be treated like a place abroad and not searched. When loading a service type fails, the user should get a toast saying "Unable to find health services. Please try again." The map and the pager should then keep none of the previous type's services, only the current location marker.

Today the search handler checks `address.getCountryCode().equals("GB")`. An address for somewhere like the North Sea probably has no country code, so this throws instead of being rejected like "Paris" or "Atlantis". I'll flip the comparison to `"GB".equals(...)` so a null code just fails the check. The service loading task's `onPostExecute` also needs work. It should return early when the fragment is no longer added. On an error it should clear the old organisations and markers and show the toast. Without the clearing, stale pins and pager pages from the last type would stay after a failed request. Once markers can be removed, `onMarkerClick` may get a marker that is no longer in the list. It should return false for a negative index instead of paging to -1. I still need to check the exact clearing code against how the view model keeps its markers.

In the test I'll add "North Sea" to the loop over places that must not be searched. Then I'll point `medsearch.api.url` at an unknown path so the request fails, and pick another service type. The test should check the toast text. It should also check that the map titles shrink to "Manchester; " and that the pager adapter count is 0.